ServerSettingsPanel no longer builds against our widget toolkit. The toolkit has renamed its container, text field, label, check box and painter-chain types, moved its layout and geometry packages, and replaced the show and hide callbacks with attach and detach. The key store and product name now come from a different AppContext member. The panel must compile and behave exactly as before. That means the same rows in the same order, initial focus on the first field, the background input checker starting and stopping with the panel, and the red marker on invalid fields.

Today the panel extends Panel and builds its rows from Panel, Label, TextField and CheckBox. It reads the key store aliases and the product name through AppContext.license. It starts its InputCheck thread in onShow and stops it in onHide. It marks invalid fields by wrapping a field's painter in a PainterChain with itself, and it draws the marker in paintHeader using a Font from the canvas. None of these names match the toolkit any more. The container is now PaintListener, whose constructor takes a Layout. Bounds is the base widget, and Component is the screen. Layouts live under app.layout.standard and Rect under geometry. So the fix is mostly a faithful rename. The work is in keeping every place that depends on structure consistent.

The fragile part is the shared cursor. validateInput, collectSettings and applySettings walk the children by index and cast each row to its container type before calling getChild(1). addTextField and addChoiceField create their row as a container with a GridLayout(2,1). Every cast in readComponentText, readFieldText, selectListItem, writeText and attach must therefore change to PaintListener along with the constructor. If I miss even one, it fails at compile time on the unknown Panel type. The boolean helpers branch on instanceof for the check box versus RadioButton, so those checks must name the new check box class, CheckBoxWidget. Otherwise every check box falls into the else branch. The field type becomes TextFieldItem everywhere, including the public getBaseDirComponent accessor, so its callers probably need a look as well.

For the context accessor, I only swap AppContext.license for AppContext.app for getKeyStore and getProductName. The product-name condition appears in the constructor and again in each of the three walks. All four copies must stay textually identical, or the later rows shift by one. I am tempted to factor the condition into a helper, but I'll keep this a straight port and not restructure it.

For the lifecycle, onShow becomes the public attach and onHide becomes onDetach, and each still calls its super method. The owner lookup becomes getScreen, which returns the Component screen. The existing null check stays, because a panel can be attached before it is placed on a screen. The initialized flag still ensures initial focus is set only once. The checker start logic and the lock notification on detach stay unchanged.

The painter chain maps to CompositeLayout, built from the same two-element Painter array, and its painters are read back with getChildren. detachInputGuard must keep its narrow rule. It unwraps only a chain of exactly two whose second element is this panel, so other painters are left alone. The drawing method has to be named paint(Canvas, Rect). With the old name the panel probably no longer implements the toolkit's Painter, and the chain would never call it. The canvas's getPaint returns a TextRenderer, which provides charWidth, so the marker position code can stay as it is.

A test should build panels for each server type, with and without the product-name row. It should check that collectSettings followed by applySettings round-trips values, which proves the cursor still lines up. It should check that attach focuses the first row's field only once and that onDetach stops the checker. It should also check that attaching and then detaching the input guard restores the field's original painter, and that the marker is drawn through paint.